The TipsCommentHolder view holder, like the other list holders, uses the list library through unclear short names such as c_2, a_2 and a(). This makes the holder hard to read and maintain. It should use the library's readable public API for the layout binding, the injected "identifier" field and the data-binding callback, with the same behaviour as today.

TipsCommentHolder gets its layout through a cryptic annotation, com.werb.library.d.a_2(a = R.layout.layout_tips_list_comment_item). It extends c_2<TipsAttachment>, takes "identifier" through com.werb.library.b.a_2, and binds in an override named a(data, payloads). These names are unclear and say nothing about their role. I want the library's named API here: LayoutID for the layout, MoreViewHolder as the base class, MoreInject("identifier") for the field, and bindData as the bind override. The same swap is going on in the other card holders such as AddVoteViewHolder, VoteHolder and NoticePinHolder, so this file should follow that pattern rather than keep the short forms beside the readable ones.

The body of the bind method does not change. That includes the empty-content branch that keeps the text view visible when images exist. The "identifier" key has to stay exactly the same so the adapter still injects it. A check should confirm that the item inflates the same layout, that identifier is filled, and that bindData is actually called and not left as a dead method.